In the main activity, two variables have names that say nothing about what they hold. The field `data` is the list passed to the random question animation when the question button is tapped. The local `tmp` collects every animation frame and image path handed to the scene adapter's queue at startup. Anyone reading or changing the question logic or the preload order has to trace each one back to learn its role. The goal is clearer names with no change in behaviour: same frames, same queue order, same question animation.

At startup `onCreate` builds a list called `tmp` and fills it with the items of the listen, idle, talk and wait animations, in that order, followed by `buildImageList()`. It then passes that list to `sceneAdapter.setQueue` before the first play call. The field `data` starts as an empty `ArrayList` at the end of setup. It is then passed unchanged to `AnimationFactory.createRandomQuestionAnimation` when the question button is clicked. Both names are generic, and the comments above them are the only thing explaining their role. This is a readability fix, not a bug fix.

I'm renaming `tmp` to `framePaths`, because it holds the frame items that get preloaded. I'm renaming `data` to `questionBag`, because the random question animation receives it, probably so it can track or draw from a pool of questions. I'm keeping the raw `ArrayList`/`List` types and leaving the filling order exactly as it is. Adding generics or reordering would go beyond a rename, and the comment spells out the queue order. I'm also keeping the field and its per-activity lifetime, rather than making it local to the click handler. If the animation factory keeps state in the list across taps, a fresh list on each click could change the behaviour.

The field is private, so its only uses are the declaration, the assignment in setup and the click-handler call, and all three need the new name. The local is used only within its own block. A reflective or string-based reference to the old field name elsewhere is unlikely but worth a quick search. A test should pin down that the queue passed to `setQueue` has the same contents and order as before. It should also check that repeated question-button taps pass the same list instance to the random question animation each time.